SDKManagerTest carries its own copy of the logic that launches an activity under Robolectric and reads the URL its web view last loaded. LaunchTest already has the same logic. The duplication should go so that both tests share one implementation and stay in step when the page layout changes.

Right now SDKManagerTest's nextPageUrl checks that the next started activity is the expected page. It then builds that activity with Robolectric, finds the container by R.id.web_view_container, casts its first child to WebView and returns the shadow's last loaded URL. LaunchTest has a private loadedUrl with exactly these steps. Because of the copy, SDKManagerTest has to import WebView, FrameLayout and the game's R class. If the container id or the child position changes, both copies need fixing.

I'll make LaunchTest.loadedUrl public and have nextPageUrl call it. Once it does, the WebView, FrameLayout and R imports in SDKManagerTest are no longer used and can go. A separate shared helper class would also work, but LaunchTest already owns the helper, so reusing it is the smallest step. nextPageUrl should return the same value as before, and the existing tests that use it should pass unchanged.